The logcat reader class has an awkward, unclear name, `LogcatRepository$startLogcat$1`, that needs backticks to reference. Tests and callers have to spell it out. It should have a plain, descriptive name so the parsing tests and the repository read clearly. Unused locals and imports around it should also be cleaned up.

The reader that `LogcatRepository.startLogcat` launches is a suspend lambda class named `LogcatRepository$startLogcat$1`. It starts `logcat -v threadtime`, stores the process in `LogcatRepository.logcatProcess`, and appends parsed lines to `logLines`. Its `parse` helper is exercised by the threadtime test, which has to quote the name in backticks. I'll rename the class to `LogcatReader` and leave its constructor and behaviour alone. `startLogcat` then passes `new LogcatReader(null)` straight to `x.o` without a temporary variable. While I'm there, I'll drop the unused `defaultDispatcher` locals and the `d0_2` import in `LogcatRepository`, plus the dead `snapshotStateList` local and its import in `Application.onTerminate`. I'm renaming rather than inlining the reader into `startLogcat` because the test needs a named entry point for `parse`.

The test only changes the receiver. It still pins down that a `W` line parses to WARN with the message starting at the tag, that an `A` line parses to FATAL, and that a `--------- beginning of main` separator yields null. Any other references to the old name probably need a search.